The single-page list calls on the review repository (videos, products, creators, live) insist on a non-null lastId. For the first page there is no cursor yet, so callers have no clean way to ask for it. These calls should accept "no cursor" for the first page.

Today IReviewRepository declares getVideoList, getProductList, getCreatorList and getLiveList with lastId: String. These are the non-Paging overloads where the caller holds the cursor and the page size itself. On the first request there is no previous id, so callers probably pass an empty string or some placeholder. That hides the meaning and may not match what the backend expects. Making the parameter String? lets null mean "start from the beginning", and keeps the type honest instead of relying on a magic value.

The implementations in ReviewRepository only forward lastId into dataSource, so their signatures must change to String? as well. The matching DataSource methods and whatever API layer sits under them probably need to accept a nullable value too; I still need to check how a null is sent, ideally by omitting the query parameter. Existing callers that pass a String keep compiling. A test should pin down that a null lastId reaches the data source as null, and that a real cursor still passes through unchanged.